GetPrimeTimeDetailsTask reads the HTTP response body, both on success and on error, but never closes the reader it opens. Repeated calls can leak streams and connection resources. Both the success and error reads should release their readers once the text is consumed.

Right now, when the status is HTTP_OK or HTTP_NO_CONTENT, the task wraps urlConnection.inputStream in an InputStreamReader and a BufferedReader and calls readText(). Any other status first goes through IAMOAUTH2Util.checkandLogout and then reads errorStream the same way. readText() consumes the whole stream but does not close it. Nothing else in these lines closes the reader, so the underlying stream stays open. If a read throws, the code drops into the catch block with the reader still open.

Kotlin's use {} closes the reader whether readText() returns or throws, so I'll wrap both reads in it. That's the smallest change that fixes both paths, and it avoids a hand-written try/finally. The ordering stays as it is: the logout check still runs before the error body is read. One thing to keep in mind is that errorStream can be null, and use {} doesn't change that outcome. A test should check that the reader is closed after both a successful read and an error-path read.